The trip-detail card holder names its views with generic labels that don't match the layout's view ids, and some are misleading: the image view called statusIcon is really the "more" button, and moreButton is the messenger button. This makes it easy to bind or wire the wrong view. Each field should carry its layout id name, as the other trip and news card holders now do, without changing how the card behaves.

TripDetailHolder extends l0_2 and exposes public view fields with invented names: tagLayout, infoLayout, codeText, timeText, moreButton, statusIcon, plateText, the address and price texts, and four buttons on the ViewFlipper (acceptButton, rejectButton, arriveButton, finishButton). Whoever fills and reads these has to translate between these names and the layout ids. Some names mislead outright: actionLayout is the support button (a LinearLayout), and durationText is the trip count. The sibling holders (NewsHolder, TripViewHolder2) and the new bindings such as RequestCardBinding already use id names like flexBoxTags, llDests, txtPrice, txtPriceDesc, txtDesc and txtUUID. So I rename each field here after the id it probably binds to, keeping every type and the field count: flexBoxTags, llTripCount, txtTrackingCode, txtCallTime, btnMessenger, llDesc, llAddresses, btnOpVoice, btnSupport, txtCustName, txtSendTime, txtPrice, txtTripCount, btnEndTrip, btnMore, txtUUID, txtDesc, txtPrePrice and txtPriceDesc. The flipper buttons become btnSeen, btnArrived, btnPickUpGuest and btnShowTaxiMeter.

I am not adding a binding class or changing types, because a rename is the smallest step. Every place that assigns or reads these fields must follow, probably the adapter that builds this holder and the trip click handlers. The old-to-new pairing of the four flipper buttons isn't one-to-one by meaning, so I need to check each use by its id rather than by its old name. A test should check that every field is non-null after binding, is the view with the same-named id, and that each flipper button triggers its own action.